The fighter classes keep their health and stamina bars in fields whose names say nothing about what they hold. On the player class they are soundSource and target, and on the enemy class they are player and opponent. In the enemy class this is worse than unhelpful, because "player" and "opponent" already mean the two fighters on the stage. The round and match reset code, the AI and the tests all have to remember which odd name points to which bar. I want both classes to expose their bars under clear names for health and stamina, with the same names on each side, and behaviour left unchanged.

Today Opponent holds its two bar references as soundSource, which is the health bar, and target, which is the stamina bar. EnemyUnit holds player as its health bar and opponent as its stamina bar. The match test pins these pairings. Actor 0 is the player's HealthBar and actor 2 is its ComboBar. Actor 1 is the enemy's HealthBar and actor 3 is its ComboBar. The names are worst in EnemyUnit, where player.hp sits right next to stage.player. BoxingArena's nextRound and resetMatch also cast through Unit and read ((EnemyUnit) opponent).player and ((EnemyUnit) opponent).opponent, which is hard to read correctly.

I'm renaming the fields on both classes to healthBar and staminaBar so that the two fighters share one vocabulary. I'm also renaming the constructor parameters. Opponent's constructor currently calls its second and third arguments x and y, but they go straight into super(sprites, state, side), so they become state and side like EnemyUnit's. I could add getters or a shared base field instead, but Unit is the generic actor type and the bars are only meaningful on fighters. A plain rename keeps the change mechanical. The declared types stay Unit and the fields stay public, since the arena and the tests write hp directly.

The risk is mixing up the two pairs. The mapping I'm following is soundSource → healthBar, target → staminaBar, EnemyUnit.player → healthBar and EnemyUnit.opponent → staminaBar. Every use has to follow it. That covers the stamina thresholds in Opponent.update, the damage and regen logic in EnemyUnit, the AI's health comparisons against the player's health bar, and the hit events. A blocked hit goes to healthBar as "blockedhit" and a landed hit goes to healthBar as "hit", and in both cases the other side's staminaBar also gets "hit". tallyRound, nextRound and resetMatch in BoxingArena need the same treatment. The redundant Unit casts can go, because the fields are already typed Unit. The wiring code that constructs these fighters probably passes the bars positionally and still needs a check. Other callers that touch the old names need a search too.

The test file just moves to the new names. The identity checks should confirm that healthBar is actors[0] for the player and actors[1] for the enemy, and that staminaBar is actors[2] and actors[3]. The fight test still waits on health dropping below 100 for both sides and on the player's stamina draining. The guard test resets the player's stamina to 100, and the timer test resets both health bars. If those checks pass, the rename kept every bar pointing where it did before.